The popups that slide down from the top and settle in the middle of the screen (privacy policy, rewarded video, profile, credits) each copy the same setup by hand: panel bounds, start and end positions, and the popup background image. The duplication makes it easy for one popup to drift out of line with the others. It would be better to define that shared behaviour once, in the popup base class, and keep each popup's look and motion exactly as it is today.

Today the PolicyPopup constructor reads the viewport's world width and height, sizes floatingPanel to 320 by 210, and sets its start position to horizontally centred at the top edge. It sets the end position centred both ways, then adds a "popup_bg" Image that fills the panel. RewardedVideoPopup, ProfileMenu and CreditsMenu repeat that block with only the size and the image's variable name changed. Since all of them extend FloatingPopup, which already has displayModule and builds the full-world group, I'll add a protected helper there. It takes width, height and a TextureRegion, does the positioning, and adds the background Image. Passing the region keeps it open to other backgrounds.

In PolicyPopup the local width and height go away, and so does the Image import, assuming nothing else in the file uses Image, which I need to check. The size Vector2 stays because title and other children use size.y. The background must still be the first child added to floatingPanel so later widgets draw above it. The helper runs at that same point, so the order is kept. Any test should check that the panel's bounds, start and end positions, and first child match the old values for each popup size.